The header view's methods that the wrap layout calls have names that hide what they really do. "Finished", "mark ready" and "clear" suggest lifecycle hooks or flag changes, but the calls actually save a timestamp, open the header, and reset a height. This misleads anyone changing the refresh flow. The methods should carry names that describe their actual effect, and refresh behaviour must stay exactly the same.

In `BixinWrapLayout`, two places that end a refresh call `headView.onRefreshFinished()`. The second one does so only when `paramBoolean` is true. As far as I can tell, that call just records the last refresh time. `triggerRefresh` returns early when `state == 3`. Otherwise, if `headView` is not null, it calls `markReadyToRefresh()` and then `stopRefresh`. The comment says "marking ready" is what forces the refresh branch. But the header method probably opens the header to its refresh height and reloads, and the readiness follows from that height. `clearHeadView` calls `clear()`, which seems to reset only an extra height. None of these names matches what the method does, so I'm renaming them to `saveRefreshTime`, `reloadAndShowRefresh` and `resetExtraHeight`. I'll also reword the two comments so they describe the real mechanism.

This is purely a naming change. The call order, the `paramBoolean` guard and the `state == 3` early return all stay as they are. The header view class needs the matching renames. Every other caller of the old names has to be found and updated, and I still need to search for those. A test should confirm three things. The refresh time is saved only for animated finishes. `triggerRefresh` does nothing while the layout is refreshing. `clearHeadView` still resets the header's extra height.